On the lecturer dashboard, the three "show more" buttons (upcoming activities, waiting advisories, waiting consultations) all open one generic list fragment that switches on an activity type. Each list should instead open its own full-list screen: paginated advisories, paginated consultations, and upcoming activities that can also be filtered by activity type. Tapping an item should still open its detail screen with the item's id. The dashboard also has to keep working against the reworked dashboard view model and statistic model, so the counters and lists keep showing the right data.

Right now `DashboardLecturerFragment` starts five independent coroutines on the view model's scope to load the badge, the statistic, upcoming activities, waiting advisories and waiting consultations, each after `showLoading()`. It observes `loading()`, `getStatistic()`, `getUpComingActivities()`, `getWaitingAdvisory()` and `getWaitingConsultation()`. The three "show more" buttons each call `fragmentNavigator.openFragment` on the same `lecturerActivityFragmentFactoryFragment`, and only `lecturerActivityType` tells them apart. Item clicks are inline lambdas that open the matching detail fragment with `data.id`.

The need is that every list now gets its own dedicated screen. `WaitingAdvisoryListActivity` and `WaitingConsultationListActivity` page ten items at a time through a scroll-pagination listener. `UpComingListActivity` adds a bottom-sheet filter by activity type. Those screens put their click, close and paging behaviour in small listener classes that take the host, such as `AdvisoryItemClickListener(this)` and `AdvisoryPageListener(this)`. I'll wire the dashboard the same way so the navigation logic lives in one style across these screens.

The "show more" buttons will each get a `DashboardLecturerClickListener` built with an index: 0 for upcoming, 1 for advisory, 2 for consultation. That index stands in for the old `LecturerActivityType`. Item clicks will go to `UpcomingActivityClickHandler`, `AdvisoryClickHandler` and `ConsultationClickHandler`, each given the fragment. Those handlers need the navigator, so I'll expose it through a `getService()` method. They also need the adapters, so the three adapters become `@JvmField`. The observer class that reads the dashboard views needs access too, so I'll add static accessors in the companion for the recycler views, the empty-state text views and the skeleton loaders. Some fields lose `private` for the same reason. I could keep the lambdas and only change what they open, but then the dashboard would be the one screen that doesn't follow the listener-class shape.

The view model API changes as well. `loading`, `statistic`, `upcomingActivities`, `advisoryList` and `consultationList` become properties. The loaders are now `getNotificationBadge`, `getStatistic`, `getUpComingActivityList`, `getWaitingAdvisoryList` and `getWaitingConsultationList`, and some of them are imported as extension functions. The statistic model's fields are renamed, and I have to map each one to the right counter:
- `mentored` goes to the academic counselor count.
- `totalPromotored` goes to promotor.
- `totalExamined` goes to examiner.
- `reviewed` goes to reviewer.

While I'm there I'll rename `textViewNumberPenguji` to `textViewNumberExaminer`. It still binds to `textViewNumberPengujiDashboard`. The skeleton helpers have moved packages, so `applySkeleton` and `SkeletonLoader` need new imports.

Some behaviour must not change. A null statistic still sets all four counters to "0". A null list still leaves the adapter's existing items alone and only sets the empty-state text. The single loading flag still shows and hides all three skeletons together. The five loads stay separate coroutines, so one slow request doesn't block the others. The index given to the click listener has to line up with the right button, because a swapped 1 and 2 would silently open the wrong list.

A test should check that each "show more" button launches its own list screen, upcoming with index 0, advisory with 1 and consultation with 2. It should check that tapping an item in each adapter opens the matching detail screen with that item's id. It should feed a statistic and confirm each renamed field lands in the right text view, and feed a null statistic and confirm all four show "0". It should also confirm that toggling the loading flag drives all three skeletons together.